The add-cost screen is hard to read and maintain. The status bar setup calls ImmersionBar through one-letter methods, so nobody can tell from the code that the screen asks for dark status-bar icons and then applies the style. The six category tiles' icon views carry a misspelled id prefix ("iamge"), which every tile handler repeats. I want this screen to use ImmersionBar's real, readable method names and a correctly spelled, conventional image-view id prefix. Its behaviour, look and saved data must stay exactly the same, so later edits to the tile handlers are less error-prone.

In `onCreate`, the activity loads the "detailOpenInsert" ad and builds an `ImmersionBar` for itself. It then calls `j(true)` and `e()` on it. The other screens being cleaned up in the same pass pair those same calls with `statusBarDarkFont` and `init`, so `j(true)` asks for dark status-bar icons and `e()` applies the configuration. After that the screen creates the `CostRepository`, which the save handler depends on. Below that come one click handler per category tile: `relatSelect` for 交通费, `relatSelect2` for 餐饮, and so on. Each handler sets `label`, gives its own tile's image the `daijian_1` drawable and every other tile `daijian_2`, and recolours the `textSelect` labels so the chosen one is white and the rest are `color_FF333333`.

Behaviour is fine. Readability is the problem. The bar calls say nothing about their purpose, and the image views are reached through binding fields named `iamgeSelect` … `iamgeSelect6`. Those are the view-binding names generated from misspelled layout ids. Because every handler touches all six images, the typo appears dozens of times in this file.

For the status bar I switch to `statusBarDarkFont(true)` followed by `init()`. This is the same library call sequence under its public names, so the visible result must not change. A shared one-line helper for this dark-font style would shrink the code further. I keep the two explicit calls here anyway, because that matches how the sibling detail screens are being converted. Moving screens onto a helper can be a separate step.

For the images I rename the ids in the layout from the `iamgeSelect` prefix to `ivSelect`, which follows the `iv` prefix convention already used for views like `ivBack`. View binding then generates `ivSelect` … `ivSelect6`, and I update every reference here. I am deliberately not renaming `relatSelect*` or `textSelect*`. They are spelled correctly, and widening the rename would only add churn. I am also not collapsing the handlers into a loop over the tiles, even though the existing comment admits that adding or renaming a tile means editing every handler. That refactor changes structure and deserves its own review. This change should stay a pure rename.

The risk lies in completeness. The handlers I know about cover tiles one to five. There is probably a sixth handler, plus possibly an initial-selection or reset path, that also references the old fields, and each of those needs a look. Any reference I miss fails to compile, which is a useful safety net. The layout id change must land together with this file. I also need to check whether any other layout, style or code uses the old ids. Each handler's drawable and colour assignment per position must stay exactly as it is, so that only the tapped tile shows `daijian_1`. The `label` strings are stored with costs and must not change.

A test should pin down the visible behaviour. When the screen opens, the status bar uses dark icons. Tapping each tile in turn gives that tile `daijian_1` and white text, gives every other tile `daijian_2` and dark text, and sets `label` to that tile's string, so a saved cost records the same category as before. A build check that no `iamgeSelect` reference remains in the project covers the rename itself.